When a Zephyr HxM strap connects but sends no frame, the 4-second probing timeout reports "probing failed" and detaches the heart-rate listeners, yet the link stays open and probing stays active. A silent strap should be dropped the same way a strap with a bad first frame is, so it does not hang around connected.

Right now the delayed runnable in AutoConnectionListener runs on hxm.handler's thread 4000 ms after each connect. If probing is still true, it calls onProbingFailed and removes the listeners. It never clears probing and never stops the auto connection. So a strap that stays silent keeps its link open, and a frame that arrives late could still be treated as the first checked frame. The bad-first-frame path already ends both probing and the link, and the timeout should act the same way.

In the runnable I will set probing to false, then after onProbingFailed call stop on hxm.autoConnection, guarded by a null check in case it is already gone. Because probing is now written on the handler thread and read on the reader thread, I will mark it volatile. The existing test should gain an assertion that, once "probing failed" appears, the strap's link goes down (awaitLink(false, 5000)). I will rename the test to say the strap is dropped.